The Firebase messaging service works, but it is harder to read than it should be. The notification helper takes a parameter called ticketsCount that is really the notification id. Intents are built by wrapping one Intent inside another for no reason. Date strings are made through a throwaway object and a pointless string concatenation. The Android version check uses a bare 29. The auth token variable is named tkn. Please tidy this so the names and constructs say what they mean. Notifications, saved news rows, intent extras and the token upload must behave exactly as they do now.

Right now showNotification takes its fourth argument as ticketsCount, and it uses that value twice: once as the request code for PendingIntent.getActivity and once as the id passed to notificationManager.notify. The comment above it already talks about "one PendingIntent per notification id", so the name is simply wrong. Anyone reading the callers would wonder why a ticket count decides which notification gets replaced. Renaming it to notificationId fixes that without changing anything the method does, because Integer.parseInt still runs on the same string.

In buildActivityIntent and in the default branch of the activity switch, the intent is made as new Intent(new Intent(this, Class.forName(...))). The outer constructor copies an intent that is thrown away immediately, so the result is the same as calling new Intent(this, cls) directly. Collapsing it keeps the same explicit component and the same ClassNotFoundException path into the NewsActivity fallback. While I am in that catch block, e1 becomes e. Nothing else uses that name.

The date handling appears in fillNewsIntent and in the extraObject branch. It calls new DateFormatter() on a line of its own and discards the result, then builds "" + DateFormatter.format(G.getTimestamp()). Since format is called statically, the constructor call does nothing useful unless the constructor has side effects. I still need to check that it has none before I drop it. The empty-string prefix only matters if format does not return a String, or if it can return null, because "" + null gives "null" and the plain call gives null. I should confirm its return type and that it never returns null. If either check fails, I keep the conversion rather than silently changing what ends up in the "date" extra and the saved row.

The SDK check in the news insert path compares Build.VERSION.SDK_INT < 29. Build.VERSION_CODES.Q is 29, so the condition is identical and rows are still inserted only below Android 10. The constant makes the intent obvious to a reader. I am not touching what happens at or above Q, where newRowId stays "0". Whether that is right is a separate question.

In the token upload, tkn is either the user token or the guest token from prefs. The user token is preferred, and if both are empty nothing is sent. I rename it to authToken, which is where it ends up, in the "Bearer " Authorization header. I am deliberately not restructuring the if/else chain or the sendFcmToken flag. The goal is readability with no behaviour change, and merging branches would make that harder to verify. Everything here is local to this one class, so no caller outside it needs updating. The private method signature keeps its position and type.

For checks, I mainly want evidence that nothing moved. A notification posted for a given id should still replace the earlier one under the same id, and its PendingIntent should carry the latest extras. The "date" extra and the saved news row should hold the same formatted string as before. An unknown activityId should still fall back to NewsActivity with activity name "News". The token request should still send "Bearer " plus the user token when present, otherwise the guest token, and should not be sent when both are empty.